When a TFTP client sends the same read request twice, for example because its first request seemed lost, the server starts a second transfer for that file alongside the first. The duplicate should be ignored while the original transfer is still running. Otherwise the client gets packets from two ports and the transfer breaks. A later request for the same file, sent after that transfer has ended, must still be served normally.

Right now each RRQ that arrives on the listening socket probably gets handled on its own, so a repeated "a.bin" request from the same client opens a second transfer on a new port. For the duplicate to be recognised, the server has to know which transfers are still running, probably keyed by client address, port and filename. It must drop a matching RRQ while one is active and forget the entry once that transfer finishes or fails. That forgetting step is the edge case. If the entry is left behind, the client could never fetch the same file again. Making the client cope with two streams would be the wrong fix, because the duplicate should never start in the first place.

The test sends two identical RRQs. It reads the first packet's port and expects exactly one more packet from that same port, the single resend of block 1. After that, nothing more should arrive. A fresh fetch of "a.bin" in three blocks must then still return the full file. I am also splitting servesFilesInBlocks into two tests. One covers the 1300-byte file. The other covers a 1024-byte file whose last block is empty.